In template banners, when an ad has no image URL, the text area is still narrowed by an icon width worked out from the ad's width and height. Text-only banners should use the full banner width for text, so copy isn't squeezed or cut short for no reason.

Right now iconWidthDp is always ad.getWidth() * ad.getBannerHeight() / ad.getHeight(), whether or not there is an icon to show. For a text-only ad that still takes room away from availableTextWidthDp, so the text measurement runs against a narrower width than the banner really offers. If getHeight() is zero for an ad with no image, this is also a float divide by zero, which gives infinity or NaN and flows into dpToPx. The fix is to treat the icon width as 0 when TextUtils.isEmpty(ad.getImageUrl()). Everything below then works unchanged: the 24dp margins are still subtracted, and availableTextWidthPx is computed from the larger width.

I key this off the image URL rather than a zero width or height, because the URL is what decides whether there is an icon at all. Whether the view that renders the icon also hides it when there is no URL still needs a look, so the layout matches the measurement. A test should check that an ad with a null or empty image URL gets the banner width minus 24dp for its text, and that an ad with an image still has the aspect-ratio icon width subtracted.